Our codebase uses its own ApplicationContextHolder and FlowEmitter types, but these duplicate kotlinx.coroutines' CoroutineDispatcher and MutableStateFlow. ItemTreeMapper and its neighbours should take and hold the standard coroutine types directly, so they interoperate with ordinary coroutine code and need no hand-rolled wrapper.

ItemTreeMapper now keeps a MenuDataAdapter as store, an ApplicationContextHolder as resolver (passed in as apiClient), and a FlowEmitter as state, which it gets from ResultStates.toState(null). Both custom types are really a dispatcher and a state flow under other names. So the fix is to type resolver and the constructor parameter as CoroutineDispatcher and state as MutableStateFlow, and to import both. I'll keep the field and parameter names so callers that build ItemTreeMapper only need their argument type to match.

This only compiles if ResultStates.toState returns a MutableStateFlow. I'll make it generic and back it with StateFlowKt.MutableStateFlow. That means null is stored as plain null and no longer swapped for NullSentinel, so I need to check every reader that might compare against the sentinel. The Kotlin files can alias the new imports to the old names to keep the change small. A test should pin down that toState(null) gives a flow whose value is null, and that ItemTreeMapper keeps the exact dispatcher it was given.